The codebase uses Java 8 lambdas and method references in callbacks: permission results, image picking, main-thread event proxying, delayed launcher navigation, and cache clearing. The project has to build without relying on lambda support, so these spots need to be written in plain pre-Java-8 syntax. Runtime behaviour must stay exactly as it is today.

In PermissionsUtil.requestPermissions, the method first checks every permission with ContextCompat.checkSelfPermission and calls onGranted directly when all are granted. Otherwise it registers a RequestMultiplePermissions launcher under a key of "permissions" plus an incremented counter. The result is handled by a lambda that unregisters the launcher through the one-element array, then runs onGranted only if the map is non-empty and contains no false value. If that check fails it shows the "没有权限" toast. The lambda is the only thing tying this to Java 8. Swapping it for an anonymous ActivityResultCallback<Map<String, Boolean>> keeps the logic the same. That needs the ActivityResultCallback import. Because anonymous classes before Java 8 can capture only explicitly final locals, onGranted and the launcher array have to be declared final. The array trick still lets the callback reach the launcher it belongs to.

The same conversion is needed wherever a lambda or method reference appears. That covers the image launch helpers, the main-thread event proxy's post calls, the launcher activity's postDelayed, and the Glide disk-cache thread. In the launcher activity, the `this` inside the lambda becomes LauncherActivity.this, since inside an anonymous class it would refer to the Runnable. Other files probably need the same treatment, so I will search for remaining arrows and `::` to find them. A test should confirm that onGranted runs once when everything is granted, the toast appears on any denial or an empty result, and the launcher is unregistered each time.